The screen that sets how many routes to show (1 to 10) is hard to read. Its constructor names its size parameters `spacing` and `cell_width`, but they are really passed on as width and height. It also builds the list through throwaway aliases and numbered temporary names. Clean it up so it reads like the other settings screens being tidied, with the same behaviour.

Today `RouteCountMenu` takes `spacing` and `cell_width` and passes them straight to the base constructor as its width and height, with a fixed return state of 2. The names suggest layout math that never happens, so I rename them to `width` and `height`. This matches how `SettingsMenu`, `MainMenu` and `UpdatePeriodMenu` are being renamed. In `buildScreen`, the header goes through a local string for no reason. The code also makes `this_` and `panel_` aliases of the same object and `panel`, and adds each row through a variable named `action_item_32`. `handleKey` stores the active key in `n` only to switch on it.

I could pull the ten-row loop into a shared helper with `UpdatePeriodMenu`, since both fill a `ListPanel` the same way. I am keeping this purely cosmetic instead, so every screen stays readable on its own. The things that matter must not move. The selected row stays `getDefaultMaxRoutes() - 1`, so a stored 3 still selects row 2. The rows stay labelled "1" to "10" with codes 65543 and 65538. The order select, focus, layout is kept, unlike the settings menu, which lays out before focusing. The key codes are set afterwards as before. Callers pass positional arguments, so renaming the parameters needs no call-site edits. A test should open the screen with a stored count such as 3 and check that there are ten rows, that row 2 is selected, and that key 8 still saves.